Java callers can store the user's display name in the shared preferences through the Kotlin helper layer, but they cannot read it back the same way. Java screens that want to show the saved name need a matching read accessor, as email and activity level already have.

This file wraps SharedPreferences properties in small extension functions with @JvmName annotations so that Java code gets clean static-style names. Most properties come as read/write pairs, for example readActivityLevel and writeActivityLevel, or readStrIdOf for strId. For name, there is only writeName, the JVM name given to setName. Java code can set the name but has no tidy way to get it. Writing the getter inline in Java would mean repeating the preference key, or reaching the synthetic property accessor under an awkward generated name. I plan to add a SharedPreferences.getName() extension with @JvmName("readName"), matching the existing pattern and returning the name property as it is.

It sits next to writeName for symmetry. A Java name clash probably won't arise, since the JVM name differs from writeName. Because name is a String? (setName takes a String?), readName can return null, and Java callers must handle that case. The Java call sites that currently need the name still need a look, and I will switch them to readName. A test should write a name, read it back through readName, and confirm that an unset name gives whatever default the name property defines.